Across the app, the "settings" SharedPreferences file is opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode. Each of these calls should state the private mode by its framework name, so the intent is clear and consistent everywhere.

In CpRemarkMainActivity the background task calls getSharedPreferences("settings", 0) and then reads BeLogined and UserID from it. The same call with a literal 0 appears in many activities and layouts: InviteCpFavratelayout, JobInviteLayout, RegisterLayout, both ChatMainActivity classes, UpPhotoAlertDialog and others. The value 0 is what Context.MODE_PRIVATE stands for. Behaviour doesn't change, but a bare number hides the intent and invites someone to "tweak" it wrongly. So I'll swap the literal for Context.MODE_PRIVATE at each call site and not add a shared helper for opening preferences. A helper would be a bigger refactor than this readability fix needs.

Classes that don't already import android.content.Context need the import added, as CpRemarkMainActivity does. Classes that already get Context through a field or parameter probably already import it, but each file still needs a compile check. Keys, defaults and the file name stay the same, so no test should see a difference. A build that compiles is the main thing to confirm.